The Robolectric flow tests (hundred table history, oral practice, column exercise, rankings, incomplete result) run under a bare android.app.Application, so the app's own startup never runs. Several of them fake a login by setting UserDataStore.isLogged by hand. The tests should start the real application and reach the signed-in state the way the app does.

Each test class pins @Config(application = android.app.Application::class), which replaces the app's own Application with a plain one. Whatever the app does at startup is skipped. Tests that open signed-in routes such as native://checkmath/practiceMatrixList therefore set UserDataStore.isLogged = true first, "as after LoginActivity". That flag is process-wide state written directly by the test. It hides whether login state is really derived correctly, and it can leak between tests. The shared helper openAdditionDrill does the same thing, so every caller inherits the shortcut.

I will drop the application override and keep only the screen qualifiers, so Robolectric uses the application declared in the manifest. I will also remove every manual isLogged assignment and its now unused import, including the one in openAdditionDrill. I still need to confirm that real startup together with withStubServer, which takes a token such as "line-token-5", probably yields a logged-in user without help. I also need to check that app init does nothing that breaks under Robolectric. The existing assertions stay as they are and should pin that the signed-in screens open and results show.